RetrofitClient's default base URL can currently be replaced by a JVM system property, so any process that happens to set "cloud.api.base" quietly sends its API calls to some other host. The default should always be the real cloud API host. Redirecting to a test server should require an explicit assignment in code.

Right now the initializer of RetrofitClient.baseUrl reads System.getProperty("cloud.api.base") and only falls back to the hard-coded cloud host when that property is null. That makes the target host depend on whatever the JVM was launched with. It is an implicit global switch, invisible at the call site, and it can leak between environments. The setter already provides the supported way to point at a test server. It assigns the field and clears the cached services, so later lookups are probably rebuilt against the new URL. I'm dropping the property read and initializing straight to the fixed host. I'm keeping the mutable var and its setter rather than making baseUrl a val, because tests rely on reassigning it. I'm also shortening the KDoc so it no longer mentions the setting.

Anything that currently sets "cloud.api.base", such as launch scripts, build configuration or test setup, probably needs to switch to assigning baseUrl directly, and I still have to check for those. A test should confirm two things. First, with the property set, baseUrl still equals the default host. Second, assigning baseUrl clears the cached services, so the next service returned is built against the new URL.